When the cashflow web API fails with an exception that has no cause, callers get an error code made of the entire stack trace flattened into a string. That is unreadable for clients and exposes internals. Callers should get a short, stable error code, and the failure details should go to the server log for diagnosis.

Right now the catch block in CashflowServiceApiHelper builds an ErrorCode whose code is e.getCause().getMessage() when a cause exists. Otherwise it is Arrays.toString(e.getStackTrace()), and e.getMessage() becomes the description. Nothing is logged, so that stack-trace string in the response is the only record of what went wrong. Clients end up with a huge, meaningless code value. I'll replace the no-cause branch with a fixed "999". That gives a short code clients can check against, and it drops the stack trace from the response. I'll keep the cause-message branch as it is, since changing that contract could break existing callers.

Since the trace leaves the response, I'll call log.error with the message and the exception itself, so the full trace is kept in the server log. That makes the Arrays import unused, so I'll remove it. The comment needs updating to match. Tests should check two cases. An exception with no cause should produce code "999" with the exception message as the description. An exception with a cause should still produce the cause's message as the code.